The transaction status screen still uses its own status-specific callback and transaction item type, while the transaction request now reports results through a shared recharge-list callback with recharge records. The screen should compile against that shared callback and record type, keeping its current behaviour.

Right now TransactionStatus builds a TransactionStatusRequest with an anonymous StatusCallback whose onStatusLoaded receives an ArrayList of TransactionItem. The request class now takes a RechargeListCallback and calls onResult with a list of RechargeInfo, always firing the callback and leaving the outcome in AppPrefs.getResponseStatus() and getResponseMessage(). So the screen no longer matches the request's constructor or callback signature. The fix is to switch the anonymous class to RechargeListCallback, override onResult with ArrayList<RechargeInfo>, and swap the imports from the old callbacks and model packages to com.norvalia.callback and com.norvalia.data. TransactionReportInput has already had the same treatment.

The body of the callback needs no change. It still decides success and failure the same way. On success the next screen reads the static TransactionStatusRequest.transactionList rather than coll, so the element type only matters to whatever consumes that list. The next screen and its adapter probably need a look to confirm they expect RechargeInfo. A test should pin down two things: with status "0" the list is filled and the screen finishes, and with any other status the error path still shows.